When a bitmap is saved as a PNG into the image save folder, a failure during compress or flush leaves the FileOutputStream open, which leaks a file handle. The stream should always be closed, whether the write succeeds or not.

Right now BitmapUtils opens a FileOutputStream at FileUtils.getSaveImagePath() plus the file name. It calls bitmap.compress as PNG at quality 100, flushes, and then closes. The close has to come before AlbumUtils.updateAlbum so the gallery reads a complete file. The trouble is that close is plain sequential code. If compress or flush throws an IOException or a runtime error, we skip the close and the descriptor stays open until the object is finalized. I don't know how the surrounding method handles that exception, so that still needs a look.

My fix is to wrap compress and flush in try/finally and close in the finally, keeping the existing comment. I'm not using try-with-resources, because that would mean restructuring the declaration, and the minimal wrap keeps the ordering obvious. The close still runs before updateAlbum on the success path. On failure, the exception propagates after close, and the album is not updated. If close itself throws, that exception replaces the original one, which I accept. A test should force the stream to fail and check that close is always called.